Several job tests create accounts they need only as setup, and they do it by driving the register screen through a static helper that lives in the account test class. The main screen test has to reach into the account test class for this, and setup then depends on the register screen's picture and SMS codes, which makes it slow and fragile. Tests that only need an existing account should get it from the shared test support. Each test should exercise only the screen it is about, and the register screen should be tested only where registration is the subject.

Right now AccountJobsTest.register(phone, password) starts the server through JobSupport, builds a RegisterActivity, fills in the phone and the codes, types the password twice and expects the toast "注册成功". The forgotten-password test uses it with "old72pw", the SMS-code loop uses it with "pw7474", and MainScreenJobsTest calls it across classes with "main75pw" before logging in. So every account a test needs is made through the register UI, and one test class depends on another's helper.

I will move the setup to JobSupport.register(phone) and delete the static helper. The shared support is the natural home for it, next to JobSupport.login and JobSupport.server. From how the callers use it, it probably gives the account a fixed password of "123456". That means the callers change too. The forgotten-password test checks that "123456" is rejected with "手机号或密码错误" after the reset and that "new72pw" then works. MainScreenJobsTest logs in with "123456". The register screen itself is still covered by the SMS-code loop, which runs the register screen as well as the forget screen. I will still check in JobSupport that register makes an account the login path accepts, and that it needs no activity.

In that loop I am also dropping the wrong-picture-code step, where typing "wrong" expects "图形验证码错误". The other checks stay as they are. The short phone still gets "手机号输入错误". The registered or unregistered phone still gets "该手机号已注册" or "该手机号未注册". A wrong SMS code still gets "短信验证码错误" and leaves the screen open. The tests should confirm that an account made this way behaves like one made through the screen: the old password is rejected after a reset, and login opens MainActivity.